The location helper never stops listening for updates. When the screen it serves is destroyed, its location listener stays registered with the system's location service. That wastes battery and keeps the activity reachable after it should be gone. Tearing the helper down should stop all location updates.

Today initLocation obtains a LocationManager from activity.getSystemService into a local variable. It reads the network provider's cached fix and probably registers locationListener for updates. destroyLocation has an empty body, so onDestroy probably reaches it and does nothing. The listener is an inner instance of the helper, so it holds the helper and, through it, likely the activity. That keeps updates flowing and the objects alive. The cause is simply that the manager reference is lost once initLocation returns.

I'll promote the manager to a field and assign it in initLocation. Then destroyLocation can call removeUpdates(locationListener) on it. Fetching the service again in destroyLocation would need a Context, which the helper may not have by then. The field is null if initLocation returned early or failed before the assignment, so I guard against null. A test should show that calling onDestroy after init unregisters the listener, and that calling it without init does not throw.